The read-only DAO base class hands every caller a plain IModel, so each table's callers have to cast results back to their own model type. Server ids come back as strings even though they are stored as longs, and looking up local ids for a set of server ids returns bare local ids with no record of which server id each belongs to. There is also no simple way to get one local id from one server id. I want these reads typed per table, with server ids as longs and lookups that keep the server-to-local pairing.

Right now AbstractReadOnlyModelDao is not generic. getByServerId, get, getAll, getByServerIds and the three pending-change queries all return IModel, so every subclass's callers cast. getServerIdsViaQuery is declared as returning List<String>, and getAllServerIds passes HashSet<String> pages to its callback, even though the serverId column is a long and the generated runners read it with getLong. getLocalIdsByServerIdsViaQuery returns List<Long>, and because ids with no matching row are left out, the caller can't tell which local id belongs to which server id once any are missing.

The fix I want is a type parameter T : IModel on the base class, with ReadOnlyDao<T> as its supertype. getViaQuery then returns List<T> and everything built on it follows without casts. getByServerIds narrows its input from Collection<Number> to Collection<Long>, which matches the column. I'm leaving getLocalIdsByServerIds on Collection<Number> for now. Callers passing other numeric types to getByServerIds will need a look, though. I'd rather make the base generic than add typed wrappers in each subclass, because the subclasses already supply getViaQuery, and typing that one abstract method types the whole family.

For the local-id lookup, the query already selects serverId and _id. Returning ServerIdToLocalId pairs instead of bare longs keeps both columns and lets callers match results back to their inputs, including spotting missing ids. I'll also add getLocalIdByServerId as an override. It selects _id where serverId = ? through getLongViaQuery, so it returns null when no row matches. Since it's marked override, ReadOnlyDao has to declare it too.

The server-id runner becomes List<Long?>. Some generated Room bodies currently throw on a single NULL in the first column, even when earlier rows were fine, and I don't want the whole page to fail over one row without a serverId. So getAllServerIds calls filterNotNull before building the HashSet, and the callback receives Set<Long>. There is a catch. The loop keeps going only while the page size is at least batchSize, and it advances offset by result.size. If nulls are dropped after the fact, a full page can look short, and the offset drifts away from the rows actually read. I need to check that the where clause keeps null serverIds out of the paged query, because otherwise pagination can stop early or skip rows.

Other code has to move with this. Each concrete DAO implementation needs its getViaQuery, getServerIdsViaQuery and getLocalIdsByServerIdsViaQuery signatures matched to the new types. Replacing the long generated bodies with shared raw-query helpers keeps that manageable. A subclass can return List<Long> where List<Long?> is declared, since List is covariant. Every subclass has to declare its model type, and callers of getAllServerIds and getLocalIdsByServerIds have to handle the new element types.

Tests should pin down several things. getByServerIds returns typed models across the batch boundaries described in the comment, where 1200 ids run as 495, 495 and 210. getLocalIdsByServerIds returns correct server-to-local pairs and leaves out ids that don't exist. getLocalIdByServerId returns the _id for a present serverId and null for an absent one. getAllServerIds delivers Long ids page by page, including the final short or empty page. One more test should cover a table that holds rows with null serverId, to confirm those ids neither appear in the results nor cut the paging short.